The error-dataset getters of the dataset topology class, for points, lines and regions, do not build cleanly. The factory they call probably returns a general dataset type, while each getter stores and returns a vector dataset. The getters should build and keep behaving as they do now. The first non-zero native handle is wrapped once and cached, and a zero handle gives null and is asked for again next time. The local handle names are also vague, and should say what each handle refers to so the getters and the dirty-region getter read clearly.

Each of the three error-dataset getters calls checkHandle and then checks whether its cached field is null. If it is, the getter asks DatasetTopologyNative for a handle and, when the handle is not 0, wraps it with DatasetVector.createInstance and stores the result in errorPointDataset, errorLineDataset or errorRegionDataset. The fields are typed DatasetVector. The assignment without a cast suggests createInstance is declared to return a broader type, probably Dataset, so the assignment does not type-check. The dirty-region getter already casts the result of Geometry.createInstance to GeoRegion, so a downcast at the call site already fits how this file works.

I could instead narrow the return type of DatasetVector.createInstance. That would touch a shared factory whose other callers I would still need to look at. Widening the fields to Dataset would change what the public getters return. Casting to DatasetVector at each of the three call sites keeps the fix inside this class and leaves the public types alone. While I am in these lines, I will rename tempHandle to datasetHandle in the three getters and to regionHandle in the dirty-region getter. "temp" says nothing about what the handle is.

The caching rules must not change. A zero handle leaves the field null, so the next call goes back to native. A non-zero handle is wrapped once and reused. The dirty region is not cached, and each call wraps a new GeoRegion or returns null. The cast only holds if the native error datasets really are vector datasets, which seems likely for point, line and region error layers but is worth confirming against what createInstance builds for those handles. If it built some other subclass, the cast would fail at runtime instead of at compile time.

A test should open a topology dataset that has errors and check four things: each error getter returns a DatasetVector, repeat calls return the same instance, a topology with no error dataset yields null without caching it, and getDirtyRegion returns a GeoRegion or null.